The shared view helper object in b.h.a.b.d.m.p is called `a`, and its methods are `a.a`, `a.b` and `a.c`, overloaded by argument type. Call sites such as `a.b(this, R.layout...)` say nothing about what they do. Give the object and its methods descriptive names so the views using them can be read and maintained.

Most custom views in the app use `a.b(this, layout)` to inflate a layout into themselves, and `a.a(view, visible, 0, 2)` to show or hide a view. Some callers pass only `visible` and an invisible mode such as 4, and NoBluetoothView uses an `a.a` overload with an `onClick` argument. The same short names also cover other jobs. `a.c(activity)` prepares the window, and `a.b(activity)` opens the app's settings. Because the names are overloaded by argument type, you have to look up each call to know what it does. I will rename the object to ViewHelpers and give its methods names by purpose: inflateInto, setVisible, setThrottledClickListener, drawBehindStatusBar and openAppSettings.

This is a pure rename, so argument lists and trailing defaults like `0, 2` stay as they are. Every call site has to change together, in Kotlin imports, in fully qualified Java calls, and in the extension wrappers `inflateAndAttach`, `setVisible` and `openApplicationSettings`. The object's declaration must change too. Visibility and inflation should behave exactly as before, so a build plus the existing view tests should be enough to confirm it.